Operation-log entries for macros, data sources and image libraries can come out garbled when several users act at once. For example, an export can be logged with a delete's scene or with a rename's parameter description. Each log entry should always carry the scene and parameter text of the operation that produced it, even under concurrent requests.

In the macro export path, `MacroOpLog.EMPTY_DIR` is a shared constant. The code sets its params description to `MULTI_PARAM` or `SINGLE_PARAM` and its log scene to `MACRO`, then builds an `OpLogBO` from it and calls `OpLogUtil.addLog`. Because the same object is mutated in place, another thread can overwrite the description or scene between the setters and the `addLog` call, or while the entry is being built. Macro create, edit and delete, the public data source code, and the image library code all use the same pattern on their own `EMPTY_DIR` or `IMAGE_DIR` constants.

The smallest fix is to synchronize on the constant itself, so that every writer to a given instance is serialized. Each critical section covers everything from the first setter through `addLog`, plus the reset of the params description back to single afterward in the data source edit. Creating fresh log objects per call would be cleaner, but these are probably enum-like singletons that other code relies on, so I lock instead of restructuring them. Building `params` is local work but harmless inside the lock. I am leaving the surrounding catch that swallows log failures as it is. One concern I still need to check is whether `addLog` keeps a reference to the shared object that it reads later, outside the lock. A test should run concurrent single and multi exports and assert that each logged entry's description matches its own parameter count.